Refreshing the replies list decides whether to replace the list by looking at the previous load's status, not the fresh one. A failed reload can wipe the list, and a good reload after an earlier failure is ignored. The refresh should follow the fresh result.

CommentPageLoadTask fetches page 1 of replies, 20 per page, into a local page. It then tests WeShopCommentListView.getResult(view).status.success, which is the result stored by the last load, not the one just fetched. If the stored result succeeded but the new fetch failed, the list is cleared and the failed page is stored. If the stored result had failed, a good fresh page is dropped. The fix is to test page.status.success. I keep clearing before storing, because that is what makes page 1 replace the list instead of being appended to it.

The view keeps its last page in a field called result, so I also switch the store call to WeShopCommentListView.setResult. CommentLoadTask2 needs the same rename. Other callers of the old setter still need a look. A test should cover both cases: a failed earlier result followed by a good refresh must replace the list, and a good earlier result followed by a failed refresh must leave the list and the stored result as they were.